On the Hardees checkout, when payment methods are already loaded, the first tap on the pay button only refetches them and nothing visible happens. The user has to tap a second time to see the payment sheet. One tap should refetch and then open the sheet.

In HardeesCheckOutFragment the pay tap checks its own isPaymentMethodsRequested. If it is unset, the tap calls loadPaymentOption and sets the flag; otherwise it opens the sheet. The base CheckOutFragment's payment-options callback already opens the sheet with showPaymentDialog(false, false) when its isLoggedIn flag is true. That flag is cleared in onResume, and nothing on this tap path sets it, so the refetched answer never opens anything.

Rather than have the subclass open the sheet itself, I'll rename the base flag to isPaymentMethodsRequested and drop the subclass field, so the subclass sets the base flag. The callback then opens the sheet when the refetch answers. The flag stays set, so later taps open the sheet at once. tv_change and tv_edit still clear it, and so does onResume. Other uses of isLoggedIn probably need a look so none depends on the old name. The subclass comment needs updating, and the CheckoutTest and OrderModeTest helpers should open the sheet with a single tap.